Every activity that makes network requests repeats the same code: its own container for running requests and an onDestroy that disposes it. New screens can forget it, and then late replies reach destroyed screens. Every screen should get this cleanup from the shared base activity instead.

Today QRCodeScanIntegralActivity, like SchoolCateActivity, GetIntegralActivity, NewsDetailActivity and several others, keeps its own private CompositeDisposable named mDisposables. It disposes it in onDestroy so that no late reply reaches the screen. BaseFragmentActivity declares nothing; its comment says it stays empty so its members do not clash with subclass helper names. I will move the container into BaseFragmentActivity as a protected final field with the same name, mDisposables. The base class's onDestroy disposes it and then calls super. Keeping the name means the existing add(...) calls in onSubscribe still compile unchanged. It is one member, and it does not collide with helpers like loadData, so I will reword the class comment rather than leave it untrue.

Each subclass loses its field, its import and, where that was its only job, its onDestroy override. QRCodeScanIntegralActivity keeps its override to destroy mZXingView, and its super.onDestroy call now does the disposal, after the scanner is torn down. NewsDetailActivity extends WebViewActivity, so I still need to confirm that WebViewActivity reaches BaseFragmentActivity. I also need to check that no remaining subclass still declares its own mDisposables, which would shadow the inherited field. A test should check that destroying a screen with a pending request disposes it, and that no callback runs afterwards.